The test comments across the suite carry bare labels like "J3", "J17" or "J18:" that refer to nothing a reader of the project can look up. The labels sit in RegistrationsTest, ToolsTest, PoweredToolsTest, BloodstoneAndBowTest, ArmorSetTest, MixinsTest and StartTest. They make the comments look like they point at some external checklist. The comments should say only what each test checks, so they stand on their own and don't go stale. Where a comment is nothing but a label, it should go. No test behaviour should change.

In the registrations test class, several tests carry comments that begin with a code: "// J3", "// J4:", "// J6:" (twice), "// J17", "// J18:", "// J19:" and "// J20". Some are only the label, above everyModItemIsInTheAlexandriteTab, nuummiteStoneBurns3000Ticks and freezeIsAHarmfulEffectAppliedEveryTick. Others prefix a real sentence, such as "a tool and an armor piece carry their material (helmet values differ from the boots')" or "every key the sources name is in en_us.json, but "container.repair"". The same pattern shows up in the other test classes: "J7 cosmic tools, J8 infernal..." in ToolsTest, "J9 pyrite taser..., J10 pyrite drill..." in PoweredToolsTest, and J1, J2, J5, J11, J12 and J16 elsewhere.

The problem is that these codes mean nothing inside the codebase. Nothing a reader can follow names J3 or J18, so the labels suggest a cross-reference that can't be resolved. Two tests here both say J6, which adds to the confusion. The descriptive text after the colon already says what each test checks.

I could replace each code with a longer description, but the test method names already read as sentences, for example everyModItemIsInTheAlexandriteTab and nuummiteStoneBurns3000Ticks. So a label-only comment adds nothing once the label is gone, and I drop those lines entirely. Where the comment has descriptive text, I keep that text word for word and strip only the "Jn:" or "Jn " prefix. In the class-level comments that name two groups, like "J9 pyrite taser (...), J10 pyrite drill (...)", I remove both codes and keep the comma-separated description. I also check that no descriptive text is lost in the MixinsTest comments, where the prefix is followed by the mixin name, such as PiglingMixin and ExtraLapisMatrial. The name stays even though ExtraLapisMatrial is spelled oddly; renaming it is outside this task.

Only comments change, so no assertion, helper or expected value such as the tooltips map or the jasper offer string should be touched. The check is that the suite compiles and passes exactly as before. A search of the test sources for a "J" followed by digits in comments should come up empty afterwards. I also make sure no blank lines or annotations shift, so each @Test still sits directly on its method.